GradientTextView reads its custom attributes by raw integer positions in the styleable array. If the attribute declaration order ever changes, it silently reads the wrong values. Attributes should be looked up by their generated names so the view stays correct regardless of declaration order.

Right now GradientTextView pulls start color, end color, animate flag, speed and orientation out of the TypedArray with hard-coded indexes 4, 2, 0, 3 and 1. A comment explains which index means what. These positions depend on how aapt orders the attributes in the GradientTextView styleable, probably alphabetically. Adding or renaming an attribute shifts them. Nothing fails at compile time. A color could end up being read where a boolean is expected, or the defaults could silently kick in. The generated constants such as styleable.GradientTextView_gtv_startColor follow the declaration, so I'll use those instead and keep the existing defaults and types.

The same pattern appears in CommonThirdTitleView, CommonTitleView, BatteryView and CarStatusView, and they should be converted together. Once this is done, the index comment above the reads is stale and should be reworded or dropped. A check should inflate the view with each gtv_ attribute set to a distinct value and confirm every field receives its own value. It should also confirm the defaults still apply when an attribute is absent.